The fingerprint management client refers to a fragment type named `F_2` and reads network results through calls named `m()`, `a()` and a field `b`. These names are unclear and do not match the libraries the project builds against, so the file does not line up with the AndroidX fragment API or the HTTP call API that the rest of the SDK uses. The public methods `initAuthentication` and `unregisterFingerprint` should take a standard AndroidX fragment activity. Every request should be run and its parsed body read through the library's normal, documented calls, with no change in behaviour.

The class extends `Client` and sends several request types through `taService.getApi()` or `network.getTaService().getApi()`: `initAuthenticationAction`, `revokeFPAction`, `registerAFAction` and `deleteAFAction`. Each call returns a call object. The code then chains `.m()` and reads the result with either `.a()` or the field `.b`, and casts it to the expected response type. The two public entry points, `initAuthentication` and `unregisterFingerprint`, take their host as `F_2 inFragment`, imported from `androidx.fragment.app`. It is unclear what these names stand for. They do not match the public API of either library, so the file cannot build cleanly against them and is hard to read.

The intent is clear from the surrounding code. The host is a fragment activity, which is why the parameter is called `inFragment` and the import lives in `androidx.fragment.app`. The network chain runs the call synchronously and takes the deserialized body, which is why each result is checked for `null` right after. I will import `androidx.fragment.app.FragmentActivity`, use it for both public parameters, and read every call as `.execute().body()`, probably the Retrofit form. The same change is needed in the enrollment and activation async-task code, where identical chains appear and where the downloaded payload becomes `okhttp3.ResponseBody`. Keeping all of these consistent matters more than fixing one file on its own.

There are two forms today, `.m().a()` and `.m().b`, and I read both as the same thing, the response body. The `deleteAFAction` path uses the field form. I will not keep two ways of reading a result. Every site will go through `body()`, so the null handling means the same thing everywhere. I am not changing the casts or the null branches that follow, including the `decryptWithKeys` calls with `nullHolder`. A missing body still reaches the same error path as before.

The main edge case is exceptions. `execute()` can throw an I/O exception. In `initAuthentication`, the fingerprint revoke flow and the register flow, the call already sits inside a `try`. For `deleteAFAction`, the assignment is a `final` local, and I still need to look at how the enclosing block handles a thrown exception. If nothing catches it, the method's declared exceptions or an outer handler must cover it. A non-2xx response also gives `body()` as `null`, which lands in the existing null branch. That matches the current check.

Changing the parameter type of two public methods is a signature change. Every caller of `initAuthentication` and `unregisterFingerprint`, inside the SDK and in any sample or host app, must pass a `FragmentActivity`. I need to search for those call sites. Any code that still imports `F_2`, or uses the `m()` chain elsewhere, also needs the same treatment, or the build will break in places I haven't touched.

For testing, the class should compile against the real AndroidX and HTTP client artifacts. With a mocked API, a call whose `execute()` returns a successful response should yield the typed object for each of the four request kinds. A response with a `null` body should still lead to the same error codes as today. An I/O failure from `execute()` should be caught and mapped the way the existing `try` blocks already intend.